In the stock transaction and stock balance reports, the shop-user value sent to the server can differ from what the user had typed when the request was triggered. Suggestion requests can go out carrying later keystrokes, so results may not match the text that prompted them. The search request reads the field at send time rather than alongside its other filters. Each request should carry the shop-user text as it was at the moment it was triggered.

In the shop-user TextWatcher, once the text reaches 3 characters, each change builds a suggestion request whose getParams puts s.toString().trim() into "shop_user". Here s is the live Editable, and getParams probably runs later, when the request is dispatched, so a quick typist can have one request carry text from a later keystroke. Responses then pair with the wrong query, and several requests may send the same string. The search method has the same shape. It reads stock_status, order_status and common_name into locals up front, but reads et_shop_user inside getParams, which is probably off the main thread and after the user may have edited the field.

My fix is to read the trimmed text into a local right when the request is built, next to the other snapshots, and have getParams use that local. I am not cancelling pending requests or debouncing, because the problem is the value each request carries, not how many requests go out. The under-3-characters check still looks at the untrimmed s, and I leave it alone. StockBalanceReportActivity has the same two spots and needs the same fix. A test should edit the field after triggering a request but before its params are built, then check that "shop_user" holds the text from trigger time, for both the suggestion and search paths.